The getters on the network interceptor submodule have names that do not match the interceptors they return. For example, getLoggingInterceptor returns a DuplicateRequestInterceptor and getRequestSigningInterceptor returns a HeaderInterceptorHK. Each getter should be named after the class it returns, so that wiring clients and use cases is no longer error-prone.

Today NetworkInterceptorSubmodule exposes getCompressionInterceptor, getConfigInterceptor, getRequestSigningInterceptor, getLoggingInterceptor and getSettingsInterceptor. These return DataLayerInterceptor, HeaderInterceptorCN, HeaderInterceptorHK, DuplicateRequestInterceptor and BaseUrlInterceptor. The names describe roles these classes don't have. The mismatch is worst for the three header interceptors, which take the same four dependencies. The external client factory already needs a comment to explain that the CN client gets the HK interceptor through getRequestSigningInterceptor. I am renaming each getter to match its return type. getErrorInterceptor and getHeaderInterceptor stay as they are.

This is a pure rename. The wiring is deliberately left alone: which interceptor each client or use case receives, and the order they are passed in, do not change. Every implementer and caller has to follow. That means the module's overrides and its private fields, the comments in that module and in the external client factory, the external and internal client builders, and the CN and HK network modules. Other callers probably exist and still need a search. A test should check that each getter returns the expected class and the same shared instance on every call.